When a posting scheme inherits from a parent scheme through `shema_nadsheme`, nothing checks that the compiled journal entry (`Nzk`) includes the parent's items too. Its debit and credit totals must also count them. A regression would produce unbalanced or understated entries for any document type built on a parent scheme, such as a supplier payment built on the VAT payment scheme. The single-document compiler needs test coverage that fails if parent items are dropped from the items or the totals.

The existing test for `PzSingleDokumentCompiler` builds an `Uplata` and compiles it against schemes inserted into the test database. It ends by expecting a `DokumentCompilerException` whose message contains "nije definisana", probably for a missing scheme. What it never exercises is inheritance. A scheme row can point at a parent through `shema_nadsheme`, and the compiled `Nzk` should then carry the child's items plus the parent's. `getDuguje` and `getPotrazuje` must sum over all of them, not only over the items the child defines itself. If the totals were taken before the parent items were merged in, the item list would look right while the totals were wrong. So both need checking.

I'll reuse the same `Uplata` and the already-defined `UPLATA_PDV` scheme as the parent rather than build a new fixture. I insert a `UPLATA_DOBAVLJACU` scheme with one item, `iznos` on account 241, and a `shema_nadsheme` row linking it to `UPLATA_PDV`. Then I switch the payment's type with `setTip` and compile. Reusing the earlier data keeps the expected numbers tied to values the test already relies on.

The assertions should pin three things: the count of `getStavkanzks()`, the debit total and the credit total. Given the earlier items, I expect 3 items, 300 on the debit side and 600 on the credit side. I compare the totals with `compareTo` so the scale of the `BigDecimal` values doesn't matter. The test also needs the `Nzk` import. Which side each item lands on depends on the `strana` value and the parent scheme's items. I should confirm those expected figures against the `UPLATA_PDV` rows before settling on them.